The field that holds the chosen main image's resolved file path on the add and edit post screens is named `selectedExtra`. That name says nothing about what it holds, so the image-picking, validation and upload code is hard to follow. It should have a name that says it is the main image path.

The picker callbacks resolve the returned Uri with `UriPaths.getRealPath` and store the result, or "" when it is null, in `selectedExtra`. The click listeners then read that field. Add-post refuses to submit when it is empty. Both add and edit use it to choose between building the request with no main-image file and building it with `new File(...)`. `ResultHandler` clears it back to "" after a successful add. The field plainly holds the main image path, yet the name hides that. The doc comment on the add callback has to speak of "selectedExtra" just to explain mode 0.

I'm renaming it to `mainImagePath` on AddPostActivity and on the edit activity, probably also declared there, and updating every reader and writer along with the comments that mention it. I'm keeping it a plain public String with the same "" default and the same empty-check semantics, so behaviour doesn't change. Other users of the old name still need a search, since a missed one would fail to compile. A quick check is that add still refuses to post without an image and that edit sends no file when none was picked.